The game tests check screen modes, and in one place a game state, against bare integers such as 0, 1, 21, 16 and 3, and check stage numbers against a hard-coded 750. Readers cannot tell which screen a number means. If the game's numbering ever changes, these tests would drift from it without anyone noticing. The tests should name the mode, state and limit they expect, so their intent is plain and they follow the game's own definitions.

In this file, GameStartTest asserts that the host starts in mode 0 and reaches mode 1 within 10 seconds. It also asserts that pressing back on the menu gives mode 21 and that tapping "no" returns to mode 1. The other test classes do the same with many more numbers. Each one stands for a screen the GameScreen class already names: loading, main menu, exit dialog, leaderboard, achievements, online game, online ending, offline game, stage select, the result screens and success. I will replace every literal with the matching GameScreen constant, for example G_MODE_LOADING, G_MODE_MAIN_MENU and G_MODE_EXIT here. Elsewhere that means G_MODE_LEADER_BOARD, G_MODE_ONLINE_ENDING, kGameStateWaitingForMatch and StageGenerator.DEF_MAX_STAGE for the 750 bound. I will refer to what the game exposes rather than adding a separate test-side enum, which could itself drift.

The behaviour must not change. Each constant has to hold exactly the value the literal had, so I need to check every mapping, above all 21 for exit, and confirm that DEF_MAX_STAGE is 750. I will leave unrelated numbers as they are: level 5, gold 123, heart counts and timeouts are data, not modes. The holdFFUntil list in OfflinePlayTest keeps its order of offline game, destroy, double, all squares and success. Every test should still pass unchanged, and that is the check.